The comic reader's scroll view does not compile. It names its listener type and the animator update listener with a `$` in the type name, and the listener interface it refers to is not declared anywhere. I want the scroll view to build with a proper listener type that reader screens can implement for scroll changes, touches, scroll-target correction and idle notification.

Today the class implements `ValueAnimator$AnimatorUpdateListener` and stores a `CoolReadScrollView$ScrollListener`. Java source cannot refer to nested types that way; it needs the dotted form. The listener interface is also never declared in this class, so the field and `setScrollListener` point at nothing. I will switch the import, the `implements` clause, the field and the setter parameter to the dotted names. Then I will declare `ScrollListener` as a public static nested interface inside the view. The class comment already describes its hooks, which will be `onScrollChanged(l, t, oldl, oldt)`, `onTouch(MotionEvent)`, `adjustScrollY(int)` returning the scroll y to use in place of the requested one, and `onScrollIdle()`. Nesting it keeps callers' `CoolReadScrollView.ScrollListener` references valid. A separate top-level file would not.

The same `$` naming is being fixed in other reader and web-view classes at the same time. Every implementer has to match these four method names exactly. At least one `ScrollListenerImpl` in another reader class uses different names, such as `clampScroll`, `onScrollStopped` and `onTouchEvent`. That class still needs a look before it will compile. The test is mainly that the module builds. After that, a scroll that reaches the listener should call `onScrollChanged` with the old and new offsets.